The test for the recommend-group-chat screen only checks that the screen opens and shows its "Recommend groups" title. It never checks that the server's groups appear as rows, or that tapping one takes the user into the group. A regression in the list, in the tap handling, or in joining a group by writing in its chat would go unnoticed. The test should follow the whole path: a group the server holds ("Chess club") shows up, tapping it opens the chat screen, and sending a message there makes the user a member.

Right now the test launches the activity from the next started intent, asserts it is a RecommendGroupChatActivity, and waits until Screen.texts finds the title. The test already has the server and a `created` group in scope, so I can extend it to assert on that group's membership. The obstacle is that under Robolectric the Compose list is probably never measured or laid out on its own, so its lazy rows are never composed and "Chess club" never shows up in the semantics tree. I'll walk the decor view and call measureAndLayoutForTest on any RootForTest I find, and re-run that walk inside the Start.until poll so that rows arriving after the fetch still get composed. This is cheaper than adding a Compose test rule to a test built on plain activity launches.

To tap the row I call the OnClick semantics action on the node Screen.node returns. Finding and clicking a child View would not work, because the row is not a View. The chat screen probably needs the IM client to be ready, so I run ImManager.init and initClient first. Then I launch the next started activity as a ChatActivity and take its single ChatFragment. I wait until its view model's channelState has a value, since sending before the channel loads could drop the message.

Finally I type "Hi all" into etInput, click ivSend, and poll until the server's group for created.data.id has two members. That pins down the real outcome, Ben joining by writing, rather than just a sent request. The new imports are SemanticsActions and RootForTest.